In the study-task completion dialog, the click handler stores the clicked view's id in a local variable with the unclear name `idd`. This reads like a typo and slows down anyone reading the handler. It should read naturally, with no change in behaviour.

In `handleOnClick`, the id from `v.getId()` goes into a local called `idd`. That id is then compared against `R.id.btn_continue_study` and `R.id.image_close`, which both call `dialog.closeDialog()`, and against `R.id.btn_understand_card_task`, which checks `dialog.actionUrl` with `TextUtils.isEmpty`. The name `idd` is unclear and looks like a slip. I am renaming it to `id` at its declaration and in all three comparisons. No field or parameter in this method is called `id`, so nothing gets shadowed.

This is a pure rename, so no logic changes. The comparison order stays the same, the `closeDialog` calls stay the same, and the `actionUrl` handling stays the same. That includes a null or empty url showing the toast and leaving the dialog open. The variable is local, so no other code is affected. A switch statement is not worth it for this, since the existing if/else chain works. Tests only need to show that each button id still produces the same outcome as before.